When a goods search request fails, or the server answers with an error message, the search results list stays stuck in its refreshing or loading-more state. After a failed load-more, the page counter is also left too high. Failures should end the spinner and keep paging correct, so retrying works.

Right now showError in SearchGoodsListActivity is empty. On a network error the pull-to-refresh layout, SearchGoodsListRefresh, never gets told to stop. The non-success branch of the result handler is almost as bad: it only shows a Toast with model.msg. In both failure paths the refresh and load-more indicators keep spinning. The load-more code probably bumps PAGE before it sends the request. If that request fails, PAGE stays advanced, so the next attempt skips a page.

In both places I'll finish the refresh and the loadmore, guarding against a null SearchGoodsListRefresh. I call both finish methods rather than tracking which one is active, since finishing an idle state is harmless. When TYPE equals "MORE" I'll also step PAGE back by one. A plain refresh probably resets PAGE itself, so it needs no rollback. Both paths could share a helper, but I'll keep the edits inline to match the surrounding style. A test should fail a load-more, then check that the indicators stop and that PAGE is back to its prior value.